When the host drops a window, Application unsubscribes its UI but never releases it. The SWT display stays alive and the dispatch loop keeps rescheduling itself forever, so the UI keeps running after removal. Removing a window should fully tear down its UI. After that, the host should be able to add the window again and have it reach the tray.

Right now scheduleSWTDispatch posts a round to swtSvc. The round sleeps DISPATCH_PERIOD, then posts a task to the Swing thread that calls display.readAndDispatch and schedules the next round. Nothing ever stops it, so the loop runs for the life of the object. Application's removal path drops the UI from uis and unsubscribes it from every cell, but the display and the executor stay alive. A window that is removed and then added again is probably left fighting that old state, which the launcher test now covers by re-enabling port 7121 and expecting the tray to reach the host again.

I'll give UserInterfaceImpl a dispose method, called on the Swing thread, that does shutdownNow on swtSvc and then disposes the display. Shutting down the executor alone isn't enough. A Swing task may already be queued, and it would call readAndDispatch on a disposed display. So that task checks display.isDisposed() first and returns without rescheduling. shutdownNow also interrupts a sleeping worker. Its empty InterruptedException catch probably still posts one last invokeLater, which the isDisposed guard absorbs. Application calls ui.dispose() after the unsubscribes and after it clears theUi. The test should pin down that a removed window can be re-added and reach the host.